On the store receipt record screen, the employee filter list for owners doesn't show the loaded employees, including the "全部" (all) entry, until something else happens to refresh it. Also, if the user resets the filters before that list has loaded, the screen crashes. The list should show up as soon as it loads, and resetting should work whether or not employees have arrived.

Right now showGetEmplyeeSuccess builds the list by adding the "全部" placeholder marked as selected and then appending data.getList() to rangArrayList. It never tells recyclerViewRangeAdapterHelper that the data changed, and the doc comment even says the range adapter is not notified here. So the RecyclerView keeps drawing whatever it had before, probably an empty list, until some other code path calls notifyDataSetChanged. The fix is to notify the adapter right after the list is filled, and to update that comment so it matches. The method still appends, so calling it only once stays the caller's responsibility, and the placeholder still has to go in first.

resetArraylistData clears every selection, then calls rangArrayList.get(0).setSelect(true). If the user resets before the employee request comes back, the list is empty and that call throws. Its comment says the list must already be loaded, but nothing enforces that. I'll only select index 0 when the list is non-empty, keep the adapter notify and the date clearing unconditional, and relax the comment. A test should check two things: after the employee data loads, the adapter shows "全部" plus the employees; and resetting with an empty list doesn't crash but still clears the date fields.